In the onboarding callback, both branches read a static field — SplashActivity.STATE in one, OnBoardingActivity.START_PAGE in the other — into a local that is never used. This is dead code that clutters the handler and may trigger unused-variable warnings. It should be cleaned up without changing behavior.

The callback branches on currentKind. When it is nonzero, it casts the target to SplashActivity. Otherwise it casts it to OnBoardingActivity. Each branch then copies a static int into a local, state or startPage, and goes straight on to check accepted without touching that local again. Dropping the two declarations is the whole fix. The accepted paths keep calling a_2.l0 and, in the splash case, posting the delayed SplashNavigator, and none of that depends on the locals.

One thing to consider is whether reading those statics matters for class initialization. The cast already refers to each class, and reading a compile-time constant would not trigger initialization anyway, so this is probably harmless. I'd still confirm that STATE and START_PAGE have no initializer side effects. No test should change. Existing tests of the accept and decline flows should pass unchanged, confirming the same navigation in both branches.